The comment list crashes when loading comments fails with an error that has no message. The app should not crash in that case. It should show the normal error UI with a retry button, even when there is no text to display.

In CommentListItems, both the refresh-error branch and the append-error branch first compare e.error.localizedMessage against "no protocol: " to skip a known harmless case. They then pass e.error.localizedMessage!! into ErrorItem. Many Throwables return null from localizedMessage, for example exceptions built without a message. When that happens the non-null assertion throws a NullPointerException during composition, and the whole screen goes down instead of showing a retry option. The guard comparison is fine with null, because null is not equal to "no protocol: ", so it does nothing to prevent the crash.

I'm replacing the assertion with an elvis fallback to an empty string in both places. That way ErrorItem still renders, and in the refresh case it still fills the parent, and retry still works. I could pass a generic fallback text or the exception's class name instead. An empty string keeps the change minimal, though the wording may be worth revisiting. A test should emit a LoadState.Error built from a message-less Throwable for both refresh and append, then check that no crash occurs and a retry control appears.